The device list row casts the battery container to LinearLayout only to make it visible. If that container's layout type changes in the row layout, the list can crash on the cast. The row should just show the battery section, whatever kind of view holds it.

In DeviceListFragment's item binding, the code fetches the view with helper.getView(R.id.ll_battery) and casts it to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It also ties this code to the container's current class. If ll_battery becomes a RelativeLayout or ConstraintLayout in the item XML, the cast throws ClassCastException when a row binds. Only this file is changing, so the layout is not one of them.

I'll call setVisibility straight on the returned view. That assumes getView returns a View or a generic type bound to View, which I should confirm in the adapter helper. With the cast gone, the LinearLayout import is unused and can be dropped. The TextView casts for the battery icon and number stay as they are, because those views need the TextView API. A test should bind a row and check that ll_battery ends up VISIBLE without any exception, whatever its layout class.